The login pill binding reads and writes its bound item through `mItem`. The shared binding base classes are now settling the names of their item fields, so this binding has to use the field name that its base, `LoginPillBinding`, now declares. Otherwise it will not compile against that base class.

`LoginPillBindingImpl` touches the item field in three places. `setItem` registers the item in slot 0 and stores it. `executeBindings` copies it into a local `item` before computing visibility, text and selection state. `onViewClicked` reads it at click time. All three use `mItem`, but the base `LoginPillBinding` probably declares the field as `item` now, alongside the field renames in the other card bindings. I only rename the references. The observer registration, the dirty flag 0x1 and the click-time read stay exactly as they are.

Inside `executeBindings` and `onViewClicked`, a local is also named `item`. A bare `item = item` would shadow the field and read the local itself, so I qualify the field as `this.item` in each place. That includes the setter, whose parameter is `Item` but which reads more clearly qualified.

I still need to check that `LoginPillBinding` really declares `item` with a compatible visibility.

A test should check two things:
- After `setItem` and pending bindings run, the views show the item's state.
- A click after `setItem(null)` does nothing.